The file-operation API uses misleading method names. The method that deletes an entry is called `isWritable()`, and the one that creates a directory is called `hasChildren()`. Call sites such as the paste, delete and new-folder tasks read like harmless queries when they actually destroy or create files. Rename these operations so each name says what it does, with no change in behaviour.

In the paste task, the overwrite paths look like checks but are destructive. When the destination already holds an entry with the source's name, the code calls `isWritable()` on a new `SafFile` or on the matching `SafDocumentFile`/`FileItem` child, and that call deletes it. The move path calls `src.isWritable()` after a successful `copyEntry` to remove the source. The SAF directory branch calls `target.hasChildren()` to create the folder. The implementations in `LocalFileEntry`, `SafFile` and `SafDocumentFile` confirm this: they delete the file or document and make the directory. The return values are ignored everywhere here, so a reader cannot tell that anything happens.

I rename the abstract methods in `FileItem` to `delete()` and `mkdir()`. The overrides keep their bodies, including `SafFile`'s `super` calls. Every caller moves over too: this task, `DeleteTask.deleteItem` with its doc comment, `NewFolderTask.createFolder` with its comment, and the `pendingDirectoryName` note in `SafDocumentFile`. Semantics must not change. Any existing tests for paste-overwrite, move and new-folder should pass unchanged, and the build fails on any caller I miss.